After a configuration change or process death, a restored VidAlertDialog is not fully usable. Its button listeners are gone, so tapping either button does nothing and the user cannot close it. It also forgets whether it was cancelable, so restore can change back/outside-tap behaviour. A restored dialog should keep its cancelable setting, and its buttons should still close it when no listener remains.

Today the builder writes the texts, button colors and layoutResId into the arguments bundle, and they are read back on restore, but `cancelable` is never written. So a recreated fragment gets whatever default `isCancelable` has rather than what the caller chose. The click handlers on mLeftTextView and mRightTextView only call `leftButtonListener`/`rightButtonListener`. Those are in-memory callbacks that probably don't survive fragment recreation, so after restore both handlers do nothing. Because the contract is that the listener dismisses the dialog itself, a non-cancelable restored dialog has no exit at all.

I'll put the flag in the bundle and read it back with `getBoolean("cancelable", isCancelable)`, so older bundles keep the current default. For the buttons, I'd rather not make every tap dismiss automatically, since that would break callers that rely on keeping the dialog open from their listener. Instead I add a fallback: when the listener is null and `savedInstanceState` is non-null, call `dismiss()`. A fresh dialog built without a listener keeps its current no-op behaviour. I should check that `savedInstanceState` is actually reachable inside the click handlers and that `isCancelable` is what gets applied to the dialog. Tests should recreate the dialog and check that the cancelable flag survives and that a button tap with no listener dismisses it.